The one-day playlist cache age is written as the raw literal 86400000L in this activity's loadPlaylist call, and also in other places that handle playlist age. Readers must work out what the number means, and a comment has to spell it out. The one-day limit should read clearly as "one day" without any change in behavior.

Right now the activity's setup calls loadPlaylist(86400000L). A saved playlist up to that age is loaded. Otherwise the manager reports PLAYLIST_NOT_LOADED and the playlist is expanded from the resource arrays. The comment repeats the millisecond count just so readers can tell it means a day. The same literal turns up elsewhere: as the default for the MAX_AGE_MILLISECS extra in the playlist manager's intent handler, and in two requestPlaylistLoad paths of another audio activity. So I'm replacing them all together to keep them consistent.

Android already provides DateUtils.DAY_IN_MILLIS, whose value is exactly 86400000. Using it is clearer than defining a constant of my own or writing 24 * 60 * 60 * 1000 inline, and it needs only an android.text.format.DateUtils import. The comment can then just say "one day". The value does not change, so a saved copy exactly at the boundary behaves as before. A test could check that DateUtils.DAY_IN_MILLIS equals 86400000L and that the age passed to the load is unchanged.